The home-page scan handling no longer builds against the current mini-app, web-constants and deep-link helpers, because their calling conventions have changed. Bring it up to date so that every scan result still reaches the same destination. That covers meeting-room booking, event sign-in, print, web login, mall detail, deep links and the warning page. Each destination should get the same mini-app name and parameters as today. The other call sites in the app are moving to the same conventions, and this utility has to match them so the home scan feature keeps working.

The scan utility is a single object, HomePageScanResultUtils. It routes each decoded code to a mini app, a deep link or a warning screen. It does this by calling the top-level functions openMiniApp(context, name, params) and openMiniAppFromActivity(context, name, params, needToken = true, isSmallProgram = false). It also fills bundles using WebConsts.BUNDLE_NAME_KEY and WebConsts.BUNDLE_PARAMS_KEY, and passes deep links to DeepLinkUtils.startApiLink(context, link) with a fallback lambda. The helper library now exposes these differently. Opening a mini app is an extension on the context, which takes just the name and the parameter map. The bundle keys are now bundleNameKey and bundleParamsKey. The deep-link entry point is startApiLinkResult, an extension on Context that is declared inside DeepLinkUtils.

I am making the same mechanical move here that the other callers are making: the route helpers, MyReceiver and the message fragment. For each mini-app launch I switch to context.openMiniApp(name, params) or context.openMiniAppFromActivity(name, params). That keeps the names "miniapp-meeting-rooms", "miniapp-event-sign-in" and "miniapp-mall-detail" and the maps unchanged. For the bundle-based launches ("miniapp-print", "miniapp-wwwlogin", "miniapp-result"), the only change is the key names. The Navigator.open calls and the "/miniapp2/playground" path stay as they are.

I have to take out the explicit needToken = true and isSmallProgram = false arguments on the mall-detail launch, because the new signature does not take them. That only keeps today's behaviour if the new helpers act like the old defaults: they should still send a token and not treat the page as a small program. The route helpers drop the same flags, so this is probably intended, but I still need to check the helper implementation.

The mall-detail branch still picks the opener by type. It uses the activity variant when the context is a FragmentActivity and the plain one otherwise. Smart casting lets me call openMiniAppFromActivity directly on context inside the is-check.

startApiLinkResult is a member extension, so I cannot call it as DeepLinkUtils.startApiLinkResult(context, ...). I wrap the call in DeepLinkUtils.run { context.startApiLinkResult(...) } so the extension is in scope. The trailing lambda still shows the scan_not_support_url_tip warning. A missing query parameter still passes an empty string, so that case falls through to the unsupported-URL warning as before. I will leave showWarning's content alone: status "warning", the scan_warning_title title, and the caller's subtitle. The same goes for the event sign-in branch, which shows the unavailable warning when a code has no last path segment. The imports for the old top-level functions probably need to switch to the extension imports; the compiler will tell me.

A test should pin down five things. First, a mall-detail scan launches "miniapp-mall-detail" with the same params, both from a FragmentActivity and from a plain Context. Second, an event sign-in code with a uuid launches "miniapp-event-sign-in" carrying that uuid. Third, a code with no path segment leads to the warning. Fourth, the warning bundle holds "miniapp-result" under the name key and a params map whose status is "warning". Fifth, a deep-link scan with an unsupported link triggers the unsupported-URL warning through the callback.